The tag table is seeded wrongly. On a new install, some predefined tags show the icon that belongs to a neighbouring tag. The Internal tags are inserted once for every tag group rather than once in total. Every database upgrade seeds the full tag set again, so users who upgrade end up with duplicate tags in their lists. Each seeded tag should carry its own icon. Internal tags should exist once. An upgrade should leave an already-seeded tag table alone. Tests should guard all three behaviours.

In BloodPressureDbHelper, seedTags and seedTagsWithIcons walk the group names; seedTags takes each tag's icon from iconData[i][j], an index into iconIds. The second row of iconData skips 13 and jumps from 12 to 14. As a result, its last two entries point one slot too far, and every index in the third and fourth rows sits one past where it should. The fix is to make the rows contiguous: 0–6, 7–14, 15–20, 21–24. The row lengths stay the same, so the rule that each name list must fit its row still holds. In both seeders, the Internal tags (including the blood sugar tag) sit inside the group loop, which inserts them once per group. I am closing the loop before that block rather than adding a guard inside it, because the block has no dependency on the loop variables.

The upgrade path calls seedTagsWithIcons unconditionally at the end, whatever the old version. I could gate it on oldversion, but the real question is whether TAGS already held seeded rows. So I record tableExists("TAGS", ...) before the create-tables loop and seed only if the table was missing. Fresh installs and earlier upgrades have already seeded it.

For tests, a fresh database from RaldeTraApp.getDatabase should map a few named tags through iconIds to their expected drawables. I will check Wonder, Sunny and Hospital against ic_mood_wonder, ic_sunny and ic_hospital. The helper in the test returns -1 for a missing name, and the array lookup will then fail loudly. For the upgrade, I open a file database at version 4, count the tags, reopen it at version 5, and assert that the count is unchanged. This pins down that no second seeding happens.